The certificate upload sheet's click handler no longer fits the rest of the app. It imports `ClickHandler` and `Disposable` from packages the other handlers have moved away from. It also calls the fragment, view model, application and support library through short, unclear names (`s`, `h0`, `Q`, `p()`, `application`, `retrofitInterface`, helpers like `a_2.o` and `e_2.i()`), while sibling handlers already use the readable equivalents. Bring this handler in line with the shared names and types so it builds with the rest of the project and reads clearly. Submit, cancel, file picking and upload-result behaviour must stay exactly as they are.

Today `UploadFormHandler` has four jobs. It validates a submit and sends one of two multipart uploads, either `uplodeFinalCertificate` for the shaktidoot path or `uplodeFinalCoECertificate` otherwise. It dismisses the sheet on cancel. It opens the picker or asks for read-storage permission when the file row is tapped. As an `Observer` it shows the upload result string, reloads the player dashboard, clears the result and dismisses the sheet. None of that logic is the issue. The issue is the names it reaches for: `common.ClickHandler`, `app.disposables.Disposable`, `fragment.s`, `fragment.h0`, `fragment.Q`, `fragment.p()`, `viewModel.application`, `application.retrofitInterface`, `BaseViewModel.toRequestBody`, and a few static helpers whose names say nothing about what they do.

The sibling handlers are moving to one vocabulary. They take `ClickHandler` from `app.common` and `Disposable` from `io.reactivex.disposables`, read `viewModel.app`, and build text parts with `BaseViewModel.createTextBody`, which `UploadDocClickHandler` already calls. They also use `getString` and `ContextCompat.checkSelfPermission`. If this file keeps the old names, it probably stops compiling once those types and fields settle. Even if it compiles, it is the one place where a reader has to guess what `a_2.o` or `b_2.c` mean.

So this is a mapping, not a redesign. `s` becomes `getString`, and `h0` becomes `dismiss` in both the cancel branch and the observer. `Q` becomes `requestPermissions` and `p().getString` becomes `getResources().getString`. The permission check goes through `ContextCompat.checkSelfPermission` and the rationale check through `ActivityCompat.shouldShowRequestPermissionRationale`. The main-thread scheduler is written as `AndroidSchedulers.mainThread()`. The token body goes through `ResponseUtils.createTokenBody(prefs, R.string.prefUserToken, encryptionKey)`, which the sibling files import as well. I could have wrapped the old helpers behind local private methods, but that only hides the unclear names instead of removing them, and it diverges from how the other handlers read. Calling the shared helpers directly keeps every upload handler looking the same.

The risk is changing behaviour while renaming. The argument order to both upload calls has to stay the same: encrypted user id, token body, plain encryption key, encrypted number, then `part`. `part` must still be whatever it was before, including null when no file passes the check. The subscriptions keep `subscribeOn(RxSchedulers.IO)`, still go to `ViewModelConsumer` kinds 2/3 and 4/5, and are still added to `viewModel.disposables`. In the permission branch, the condition around `host`, `PlatformUtils.isAtLeastTiramisu()`, the `sdkInt >= 23` checks and the `valid` fallback stays as written, since only the called method names change. I am deliberately not touching how that condition is structured in this pass. Whether it does what was intended needs its own look rather than being folded into a rename.

Several names in this file remain unclear and are outside this change: `fileSelected.b`, `isRefreshing.b`, `uploadResult.h("")`, `k_2.i(viewModel.file)` and `host.U`. Another handler already turns `errorMessage.h(null)` into `setValue(null)`, so `uploadResult.h` is probably the same thing. I still need to check the holder types before renaming these. I also need to confirm that `MyApplication` exposes `retrofitService` and `BaseViewModel` exposes `createTextBody` under exactly those names, and that nothing else still references the old `ClickHandler` package.

A test should pin down the visible behaviour around the rename. Submit with no file selected shows the toast and sends no request. A valid shaktidoot or CoE submit sends exactly one request with the arguments in the same order and adds one disposable. Cancel dismisses the sheet. The file row with permission granted opens the picker, and without it either shows alert 105 or requests permission 105. The observer shows the text, reloads the dashboard, clears `uploadResult` and dismisses.